Every screen that sends a request first builds a new request queue and immediately stops it. This happens in the address lookup, in order creation and throughout the app. That throwaway queue does nothing for the actual request, wastes resources on each call and misleads readers. Remove this pattern everywhere so request setup does only what it appears to do.

In init_data_address and in the order-create method, the code builds the string request, sets CacheMode.ONLY_REQUEST_NETWORK, and then calls NoHttp.newRequestQueue().stop(). As I read it, newRequestQueue() makes a fresh queue, probably starting its own dispatcher threads, and stop() halts only that new instance. The queue that actually sends the request is a different object, so the call cannot cancel or reset anything useful. It only allocates and throws away a queue every time a request is prepared. I delete the statement and do not redirect it at the real queue. Stopping the shared queue there would risk cutting off requests that are still in flight, which nobody wants.

The same line appears in many other classes: fragments, dialogs, MainActivity and the address and bank activities. All of them need the same removal. NoHttp is still used by createStringRequest, so its import stays. A test should confirm that both requests are still sent and their responses handled as before. It should also check that calling these methods repeatedly no longer adds extra queues or threads.